The shared utility class in com.bumptech.glide is called `f_2`. That name says nothing about what the class holds: varint sizing, pair-array helpers, promise rejection, typeface creation and Compose sheet helpers. Callers such as PromiseCallback are hard to read. The class should get a descriptive name that every caller uses.

In PromiseCallback, rejectWithError forwards the CodedException to `f_2.rejectWithException(this, e)`. The class it calls is an abstract class in com.bumptech.glide. Its companion holds a mix of static helpers, including varintSize32, insertPair, createTypeface, assertTrue and ModalBottomSheet. The name `f_2` is opaque, so anyone reading the rejection path has to open the class to learn what it does. The plan is a rename to `Helpers`, with no change in behaviour. I am not splitting the class by concern because that would touch far more call sites for little gain. In this file the work is only the import and the single call.

The rename has to reach every reference. That covers plain imports, fully qualified calls such as `com.bumptech.glide.f_2.assertTrue` and `com.bumptech.glide.f_2.ModalBottomSheet`, and companion imports like `f_2.Companion.insertPair`. It also covers the tests, and I still need to search for any reflective or string-based lookups. The existing HelpersTest check on rejectWithException should keep asserting that code, message and cause all reach reject.